Collapsing a notification row after it has been expanded does not work: once expanded, the row is still treated as if it were collapsed, so a later collapse leaves the divider visible. Also, binding a row with color ring enabled crashes with a NullPointerException. Rows should expand and collapse correctly, repeatedly.

The expand path ends with the divider set to VISIBLE and ViewVisibilityUtil.expand(rootLayout), but it never clears isCollapsed. My guess is that the collapse path checks that flag and skips its work when the row already looks collapsed. After a collapse and then an expand, the flag stays stale, so the next collapse does nothing and the divider stays VISIBLE. The fix is to set isCollapsed to false at the end of the expand method, next to the divider change. The collapse branch probably sets the flag to true already, but I need to confirm that. Separately, both color ring branches call colorRingService.createController and then unconditionally throw NullPointerException. That blows up binding whenever a scene or color ring is enabled, so both throws must go. The odd standalone itemView.context expression has no effect, so I am leaving it alone.

A test should cover the full cycle through updateNoticeCache. It should bind a comment notice, then call updateNoticeCache with true, false, and true again. After the expand, the divider must be VISIBLE. After the second collapse, it must be GONE.